Phone login and phone binding do not finish. The account request helper delivers its login and session results as one set of generated message types, while the login and bind-phone callbacks check for a different set. When a result's type does not match, the callbacks ignore it: no user info is built, no session is stored and the screen stays open. The login (1210) and session (1211) requests should deliver results of the type those callbacks handle, so a successful server response completes the flow. Request contents, endpoints and versions should stay as they are.

Today `requestLoginV2` fills a `CommonProtos.Request` with the user id, phone, nickname, figure data and sex. It sends it on path "1210" with version "1.0" and expects a `LoginProtos.LoginV2Response`. `requestAccountSession` fills the same request type with only the user id, sends it on "1211" and expects a `SessionProtos.GetSessionResponse`. Both parsers, `AccountInfoParser` and `AccountSessionParser`, log the response and pass it to the `ResultCallback2` unchanged, so the callback receives exactly the class given to `RequestBuilder.newProtoRequest`.

That pass-through is why the flow breaks. The callbacks that consume login results, `UserInfoCallback` and `BindPhoneCallback2`, take a plain `Object` and accept it only if an `instanceof` check passes. Their comments state that any other type is ignored: the screen stays open, loading stays on, and no statistics event is recorded. Those callbacks are moving to `LoginResponseProto.LoginResponse` and will read `accountInfo.accountId`, `profile`, `phone`, `sex`, `nickName`, `signature` and `resourceId`. The helper therefore has to produce that class. Otherwise the check fails quietly and nothing reports an error.

I want the helper and its callers on one family of generated types. That means `ContentProtos.Request` for the outgoing message, `LoginResponseProto.LoginResponse` for login and `GetSessionResponseProto.GetSessionResponse` for the session call. Adding a translation step inside the parser to turn the old response into whatever the callbacks expect would keep two parallel schemas alive and double the field mapping. The parsers are already identity functions, and I keep them that way. Paths, version, reuse and sync flags and the request name stay as they are, so the wire contract does not change. Only the Java types on each side change.

There are edge cases. `ContentProtos.Request` needs the same field names the helper assigns: `userId`, `phone`, `nickName`, `sex` and the field that takes the figure data. I still need to check this against the generated class. Nano-style messages can leave a nested message null, so a response without `accountInfo` would probably throw in the callbacks rather than be ignored. That is worth a look on the callback side. The debug log in `AccountInfoParser` still prints "LoginV2Response", which is only a label and does not affect behaviour.

Other code has to follow. Every caller that passes a `ResultCallback2<LoginProtos.LoginV2Response>` or `ResultCallback2<SessionProtos.GetSessionResponse>` into this helper must switch its generic type. Whoever reads the session result must read the fields of `GetSessionResponseProto.GetSessionResponse`, and I need to confirm those names. Other users of `CommonProtos`, `LoginProtos`, `SessionProtos` or `AccountInfoResponse` may exist elsewhere and should be migrated or checked so the build stays consistent.

A test should check two things. First, the object a successful 1210 request delivers to the callback is an instance of `LoginResponseProto.LoginResponse`, so the `instanceof` check passes. Second, the callback copies `accountInfo` fields into `UserInfo` correctly: account id to user id, profile to figure URL, sex to gender, nickName to nickname. The session request should deliver `GetSessionResponseProto.GetSessionResponse` unchanged. Both requests should still go to "1210" and "1211" with version "1.0", and the outgoing request should carry the same user id and profile values as before.